One easing constant in MotionDefaults is misnamed. The curve with control values 0.4, 0.0, 1.0, 1.0 is called EMPHASIZED, but it accelerates and ends at full speed, which is fast-out-linear-in. The name misleads anyone choosing an easing, so it should describe the curve.

MotionDefaults holds a few static easing curves built in the static block as hc0 instances. The exact type is unclear, but hc0 probably takes two cubic-bezier control points. FAST_OUT_SLOW_IN is (0.4, 0.0, 0.2, 1.0), which matches its name. The public field EMPHASIZED is (0.4, 0.0, 1.0, 1.0). With the second control point at (1.0, 1.0), the curve leaves slowly and reaches the end at full speed. That is the usual fast-out-linear-in shape, not an emphasized ease, so the name suggests the wrong motion.

I am renaming the field to FAST_OUT_LINEAR_IN, to match the existing FAST_OUT_SLOW_IN naming, and leaving the curve values alone. Changing the values to fit the old name would change animation behaviour for every caller, which is not the goal. The unnamed (0.0, 0.0, 0.2, 1.0) instance and DEFAULT_DURATIONS stay as they are. Because the field is public, I still need to check every use of EMPHASIZED across the project. A test should check that FAST_OUT_LINEAR_IN keeps exactly the same four control values as before.